The search results row view model is out of step with the price and product-mapping code it depends on. It still imports the old price-display type, builds a generic PriceViewModel, and calls the collection-parent check as a function. Meanwhile the add-variation presenter now wraps prices in the Target price view state. Search rows should build their price state the same way so that both screens show prices consistently and the build compiles again.

Right now ProductListingRowViewModel builds its rowModel once as a PriceDisplay from product.toPriceDisplay(inStore, added). It then constructs rowViewState by calling PriceViewModel directly. In the updated code, toPriceDisplay hands back a DisplayPrice from the data.model package. PriceViewModel is used through the TargetPriceViewModel subtype; AddVariationPresenter now wraps its priceDisplay that way. So I change the rowModel type to DisplayPrice, fix the import, and wrap it in PriceViewModel.TargetPriceViewModel. Calling the PriceViewModel constructor directly probably no longer compiles.

The same pass turns the collection-parent mapping into a property, so isCollectionParent() becomes isCollectionParent in isOnlineOnly, isCollection and hasCollectionItems. The logic stays exactly as it is: online-only still requires ONLINE_ONLY and not a collection parent, and hasCollectionItems still falls back to false when collectionItems is null. The comment about rebuilding with copy() still holds, because rowModel is still computed once per instance from inStore and added.

Any other callers of PriceDisplay or isCollectionParent() need the same update, and that still needs a look. A test should check several things. First, rowViewState reflects the product's price for both values of inStore and added. Second, a collection parent with a null or empty collectionItems list gives a hasCollectionItems of false. Third, an online-only collection parent is not reported as online-only.